The loading/empty-state helper class in the util package is named LoadingStateView, but it is not a view: it wraps an existing layout and drives it through loading states. Rename it LoadingHelper everywhere it is used, so the name matches what it does.

In this album-selection activity the helper is imported from the util package and held in a field already named loadingHelper. It is built in initViews from the activity, the loadingLayout found by id, and a new Handler. The class name suggests a custom View subclass, but it only manages an existing LinearLayout, and every caller already names its field loadingHelper. Adding a View subclass or a wrapper would be more work than a rename and would not fix the mismatch.

The fix is a plain rename of the import, the field type and the constructor call. The arguments stay the same, and nothing here calls its other methods. Other activities, such as the collect, user-search, follow and draft screens, need the same edit. Elsewhere the empty-state method probably gets a new name, showNoResult, so every caller needs checking. The check is simply that the project compiles with no LoadingStateView references left, and that the loading layout still shows and hides as before.